The generated data-binding classes let callers set a view model but give no way to read it back. Fragments, dialogs and tests need to get the bound model from the binding without keeping their own reference. Also, the add-buyer binding's constructor should hand its arguments to the base class correctly.

Every binding class here declares an abstract `setViewModel` and probably keeps the model in a `mViewModel` field, but nothing returns it. I'll add a `@Nullable` getter, returning `mViewModel`, next to each setter. `FragmentTransactionDetailsBinding` also gets one for its transaction. A getter is nullable because these setters accept null, so callers must handle that. I'm putting the getter on the abstract base rather than in each implementation so every caller uses the same accessor.

`FragmentAddBuyerBinding` calls `super(1, view, obj)`. That puts the count where the binding component goes and the component where the count goes. The other base calls in this package likely follow `(obj, view, count)`, so I'll switch it to `super(obj, view, 1)` and keep the value 1. The comment above that call still describes 1 as the first argument, so it needs rewording. I also need to add the `Nullable` import where it's missing.

A test should check that each getter returns whatever was last passed to the setter, including null. It should also check that constructing the add-buyer binding gives the base class the right component, root and count.